The data-binding classes use misleading type names for their included layouts. The buttons included from include_long_button are typed as a "header" binding, and the shared base for the text-input includes is named as if it were a plain EditText. This affects the form layout, the welcome screen and the relative-layout variant. The relative-layout binding also refers to button and container fields that the welcome base binding does not declare. Every binding should use type and field names that match what it includes, agree with its base class, and build cleanly.

FormLayoutBinding declares headerBinding as HeaderBinding and nameInputBinding and phoneInputBinding as EditTextBase. FormLayoutBindingImpl repeats those types in three places: the casts on bindings[5], bindings[4] and bindings[3] in its constructor, the casts in onFieldChange, and the parameters of onHeaderChange, onNameChange and onPhoneChange. WelcomeBinding types mLeftButton and mRightButton as HeaderBinding, even though RelativeLayoutBinding fills those slots from "include_long_button". EditTextBinding2 extends EditTextBase. The real problem is the naming: the long-button binding and the abstract input base have the wrong names. So I am renaming them to LongButtonBinding and AbstractInputBinding. I am not adding adapter types or wrappers, because the generated-style code casts directly and the renamed classes are the actual types.

Each cast has to be updated together with its field and constructor type. If a constructor passes one type while onFieldChange casts to another, the code either fails to compile or throws a ClassCastException when an included binding notifies a change. The local field ids and counts do not change: 5 slots in the form binding and 3 in the welcome bindings. The dirty-flag bits stay the same too, so the slot-to-handler mapping is preserved. I am keeping parameter names such as headerBinding so only the types move. RelativeLayoutBinding also needs its references to firstButton, secondButton and buttonContainer changed to mLeftButton, mRightButton and mRootLayout. Those are the fields WelcomeBinding actually declares. Its comment about slots 2 and 3 should use the same names.

Outside these files, the renamed classes themselves need to change, along with any activities or fragments that use the old type names. Those call sites still need a look. A test should inflate each of these layouts and check that the included bindings have the expected types. It should also trigger a change on each included binding and assert that the matching dirty flag is set and a rebind is requested.